When the main screen is reopened on a day whose only card has already been marked done, it does not show the empty view. It should show the empty state every time the day's cards finish loading and nothing is left, not only on some paths through the load.

Today, after the cards load, `mCardContainerItems` is built from the filtered quests and handed to `mScrollableCardContainer.setContent` only when it is non-null and non-empty. `checkIfEmpty()` runs only in the else branch. So an empty list never replaces the old content. The empty check also runs before the action count and progress are recomputed by `getActionsForTheDay` and `loadProgress`, which sit inside the condition about having objectives. If `checkIfEmpty` depends on that state, or if the container still holds stale cards, the empty view can stay hidden. This is probably what happens when the screen is reopened after the last medication is taken.

My fix passes any non-null list to `setContent`, including an empty one, so the container reflects reality. Then I call `checkIfEmpty()` once, unconditionally, after the count and progress are updated and before `hideDialog()`. A null list still leaves the container untouched. I need to check that `setContent` accepts an empty list cleanly.

The test should take the only medication, reopen the main screen with background loads arriving after the start has finished, and expect the empty view to become visible.